The receipt class that lays out and prints receipts spells nearly every JDK type with its full package path inline: the AWT graphics and image types, the Image I/O reader and stream types, Base64, Iterator, the geometry rectangle, Color and PrinterException. This makes signatures and expressions long, forces awkward line wraps, and hides the actual logic. The same habit shows up in a few neighbouring classes for List and ArrayList. I want these types referred to by their simple names so the code reads cleanly. Behaviour must stay exactly the same.

Right now the receipt class writes its JDK types out in full wherever they appear. The measure method builds a 1×1 java.awt.image.BufferedImage and a java.awt.Graphics2D across three lines. render and drawWhole take a java.awt.Graphics2D, loadLogo and decodeLogo return java.awt.image.BufferedImage, and print declares java.awt.print.PrinterException. Inside decodeLogo the Base64 decoder, the javax.imageio.stream.ImageInputStream in the try-with-resources, ImageIO, the Iterator of javax.imageio.ImageReader and the reader itself are all qualified. print also uses fully qualified Rectangle2D.Double and Color. Nothing here is a bug. The problem is noise: the logic is hard to follow and lines wrap only because the package names are long.

The fix is to add imports and use simple names. Graphics, PageFormat, Printable and List are already used unqualified in print's signature and body, so the class already imports some of java.awt and java.util. I need to add the missing ones: BufferedImage, Graphics2D, Color, Rectangle2D, PrinterException, ImageIO, ImageReader, ImageInputStream, ByteArrayInputStream, Base64 and Iterator. I prefer single-type imports to wildcards like java.awt.* or java.util.*, because java.awt.List and java.util.List would clash, and List is already used here for the page pieces. Explicit imports avoid that ambiguity and make each dependency obvious.

I also need to check for name collisions inside the project. If the project has its own class called Color, Iterator or Base64 nested in this class, a simple name would bind to it and the code would change meaning or fail to compile. I should confirm that before removing the qualifiers. Receipt-specific types such as Graphics2DTarget and ReceiptPieces.Piece already appear unqualified, so they are fine. Since decodeLogo is static and package-visible, its signature now returns BufferedImage by simple name. Callers see the same type, so the change is binary- and source-compatible.

A few lines get shorter once the qualifiers are gone. The BufferedImage construction, the ImageInputStream try-with-resources and the readers assignment each fit on one line. I'll keep the surrounding comments unchanged, because they describe behaviour that doesn't move: the scratch image is thrown away, invalid Base64 throws IllegalArgumentException and becomes a null logo, and a null stream is treated the same as having no reader.

The same cleanup fits the neighbouring classes. Graphics2DTarget's gaps field, PrinterController.checkPrinter's available-printer list and PrintRequest's items list all use java.util.List or java.util.ArrayList inline. Each of those files needs its imports checked and added. PrinterController already uses Map and HashMap unqualified, so it probably has some java.util imports already, but List still needs a look. In all three places the runtime types stay the same.

No new test is needed, since the only effect is at compile time. The project must still compile, and the existing tests should still pass unchanged. If tests cover decodeLogo, they should keep confirming three things: blank or null input gives null, invalid Base64 gives null, and a non-image payload gives null with the "not a readable image" message. A print test should still return NO_SUCH_PAGE for an out-of-range page index. These tests would catch an import that accidentally binds to a different class.